The bubble active-apps screen, like the other secondary screens, should slide in when it opens and slide out when the user backs out. Today its launch and back paths toggle the app's notification instead, so the screen switches without the expected animation.

Both launch helpers in the companion object, the plain startActivity one and the startActivityForResult one using MainActivity.bubbleRequestCode, call AppUtility.disableNotification right after starting the activity. onBackPressed sets RESULT_OK, calls finish() and then AppUtility.enableNotification. So entering and leaving are tied to notification toggling rather than to a screen transition. I will call AppUtility.applySlideInTransition after each start call and AppUtility.applySlideOutTransition after finish(). The order matters because a pending transition probably has to be requested right after startActivity or finish to take effect.

The help, settings, copy-style and add-style screens follow the same pattern and get the same swap, so every screen behaves alike. Nothing enables or disables the notification on these paths any more. The comments that still say the notification stays off until back is pressed are now stale and need a look. A test should check that both launch paths and the back path run the slide transitions, and that onBackPressed still returns RESULT_OK before finishing.